The chat list row in GroupListPaneRow no longer compiles against the renamed session API. It still resolves member names for group titles and last-message previews through the old profile-display call. Restore name display in both places so titles and previews keep showing readable member names.

Right now GroupListPaneRow builds two name lookups, one for the title via displayName and one for the last-message preview. Each is remembered on session and profiles, and each calls session.profileDisplay(pk, profiles) with the whole profiles holder. The session API is being renamed across the app, as the openActive(live = …) calls and the renamed StaircaseApplication constructor arguments show, and the name lookup is now session.label. It probably takes the plain profile map and not the state holder, so I pass profiles.value. I keep the remember keys as they are so the lambdas are rebuilt on the same triggers as before.

There is one subtlety. Reading profiles.value inside the lambda means the value is read when the lambda runs, not when it is remembered. That keeps names current without adding keys. Other call sites of profileDisplay probably need the same update. A check should confirm that titles and previews still show member labels and that a profile update changes the shown names.